When a new account starts the app, only the daily check-in popup shows. The first-recharge offer waits for a later start, and it is counted as offered for the day even when it never appeared. The start-up popups should show one after another, each when the previous one closes. The recharge offer's once-a-day window should start from when it is actually displayed.

Today shouldShowRechargeDialog does two jobs. It reads last_recharge_dialog_time and returns false if less than 24 hours have passed. Otherwise it writes the current time right away and returns true. So merely asking stamps the day as used. If MainActivity's popup queue then shows the check-in dialog and returns, the recharge dialog never appears, yet it is still marked as offered. I want the check to be a pure query that returns whether at least 24 hours have passed. The stamp should be written where the FirstRechargeDialog is really shown.

MainActivity also has to change. Each dialog it shows, both DailyCheckInDialog and FirstRechargeDialog, should call showNextPopup from its dismiss listener so the queue continues. Its recharge branch should store the time just before showing the dialog. Any other callers of shouldShowRechargeDialog probably relied on the write-on-check side effect, so they still need a look.

A test should start a new account and see the check-in popup with no recharge image and the stamp still 0. It should then close the check-in with back, and see the recharge dialog appear with the stamp now non-zero.